The robot settings step of the create flow uses long, suffixed view IDs such as previewButton, introEdit, keywordEdit, addKeywordButton, fantasyRadio and spacer. Other create-flow screens already use short names like back and preview, and the IDs are being shortened across the project. This fragment must be brought into line so it builds against the shortened IDs. The screen must behave exactly as before: intro length gating, keyword adding with its five-item cap, the category radios, change detection, navigation, the smart price text and spacer sizing.

The fragment is bound through FragmentSecondBinding. It reaches views through generated fields named after long IDs: previewButton and actionLayout for edit mode, backButton, nextButton and previewButton for navigation, keywordsList for the Flexbox list, introEdit and keywordEdit for the two inputs, and addKeywordButton. For the category choice it uses fantasyRadio and realRadio. It also uses smartNewView, smartView and smartPriceView, plus spacer for the bottom gap. Since the IDs are being shortened, each of these fields will probably lose its suffix, and every access needs to follow.

Renaming the references is the right fix, not keeping the old IDs in this one layout. ScenarioEditFragment already compares against binding.back and binding.preview. ThirdFragment and ScenarioItemLayout are moving to the short form in the same pass. A screen left on the old style would be the odd one out, and it would break once its layout is shortened. The mapping is mechanical: previewButton becomes preview, actionLayout becomes action, backButton becomes back, and nextButton becomes next. keywordsList becomes keywords, introEdit becomes intro, keywordEdit becomes keyword, and addKeywordButton becomes addKeyword. smartNewView becomes smartNew, smartView becomes smart and smartPriceView becomes smartPrice. fantasyRadio becomes fantasy, realRadio becomes real, and spacer becomes space. scrollView, nameCount, smartLayout, keyTitle and actionContainer already have no suffix, so they stay as they are.

I have to watch the identity comparisons in onClick. The view passed in is compared with binding.back, binding.smartLayout, binding.next and binding.preview. If a click listener were set on a renamed field but the comparison still used the old name, the build would fail. If I got a pair mixed up, for example matching next where preview was meant, the wrong branch would run. Preview still calls onEnabled and then saves in a coroutine before popping, and next still calls onEnabled and then increment. Both must keep doing so.

The logic stays the same. The intro watcher enables next, preview, smartNew, smartLayout, smart and smartPrice only when the trimmed length is at least 30. The counter still reads trimmed length over 200 followed by the min_limit text. The keyword button turns on at more than one raw character, and the click handler still requires non-blank text of length 2 or more. Two spaces still enable the button but add nothing. Once five keywords exist, addKeyword is hidden and the keyword field is disabled, both after adding and in onRobotLoaded. hasChanges and onEnabled still map fantasy to category 1 and everything else to 2. A category other than 1 or 2 still leaves both radios unchecked. The space height is still index minus the actionContainer height, and an avatarIndex of -1 still leaves the price text alone.

The layout behind FragmentSecondBinding probably needs its IDs renamed to match. That needs a check, including any other class that inflates the same binding. The sibling screens get the same treatment: ThirdFragment moves to content and quickInput, and ScenarioItemLayout moves to scenario, firstMessage and remove, with its data fields renamed to scenario and sort. Any remaining references to the old names elsewhere need a search.

A clean build is the main check, because view binding fails loudly on a missing field. Beyond that, a UI test should pin down the behaviour. Next and preview should stay disabled at 29 trimmed intro characters and enable at 30. Adding a fifth keyword should hide the add button and disable the field. Loading a robot with category 1 should check fantasy. In edit mode, preview should be visible and action gone. Clicking each of back, next and preview should reach its own branch.